The splash screen's remote config code calls a client class and methods with unclear names (`f_2.e()`, `k.b_2`, `e(1)`, `d(5)`, `n(...)`, `d()`, `g(key)`). No one can tell what the update check does without tracing each call. The test setup that points config fetching at the local backend uses the same unclear class. I want this code to use the library's documented remote-config class, settings builder and method names. The version-check flow must behave exactly as it does now, and the tests and app start-up hooks that redirect the config URL must keep working.

Today `getFirebaseData` gets a client from `f_2.e()` and builds settings with `k.b_2`. It calls `e(1)` and `d(5)` on the builder, then passes `c()` to `remoteConfig.n(...)`. After that it calls `remoteConfig.d()` to get a `Task<Boolean>`, and the completion listener reads three keys through `g(...)`. From how they are used, these are probably getInstance, the settings builder, a minimum fetch interval of 1 second, a fetch timeout of 5 seconds, the build call, applying settings, fetchAndActivate and getString. Every call point has to line up one-to-one with the documented names, or the behaviour changes quietly.

I'm replacing the calls directly with `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder`. The builder uses `setMinimumFetchIntervalInSeconds(1)`, `setFetchTimeoutInSeconds(5)` and `build()`, which is passed to `setConfigSettingsAsync`. Then come `fetchAndActivate()` and `getString(...)`. I considered a small wrapper class around the old names, but it would only add another layer to read through. Renaming in place keeps the method short and readable. The values 1 and 5, the three keys, and the `Integer.parseInt` calls stay the same. So do the listener registered with `this` and the `isSuccessful()` branch. The comment about `NumberFormatException` also still holds, since nothing new catches it. This is purely a naming change, not a logic change.

Other code depends on the old class too. The abstract test base's `startBackend` and the `AppStart` setup both assign `f_2.configUrl = backend.url() + "config"`. Both need to import `FirebaseRemoteConfig` and set `FirebaseRemoteConfig.configUrl` instead, or they stop compiling and fetches no longer reach the local backend. There are probably other references to `f_2` or `k.b_2` elsewhere in the project. I still need to search for them, and for the definitions of those classes, so nothing is left pointing at the old names.

For tests, the existing backend-driven setup should pin down the behaviour. A successful fetch from the local config endpoint should drive the version comparison exactly as before, using `KEY_UPDATE_VERSION`, `KEY_LAST_UPDATE_VERSION` and `KEY_UPDATE_PACKAGE_NAME`. A failed fetch, for example with the backend stopped, should still end in the retry dialog. If both paths pass with the redirected `configUrl`, the renaming kept the behaviour.